When a shop template is confirmed for a shop that has no relation row yet, the service assigns the new row's relId itself from the sequence generator. The relation row's key should be left to the insert, so this service no longer depends on that generator.

Today the confirm flow looks up the shop's existing template relations. If relList is empty, it sets createTime to nowTime, sets relId from MmcSequence.nextId(), and calls mmcRelShopTemplateMapper.insert. Otherwise it updates only the first row. The sequence call is the only use of MmcSequence here, so dropping it also lets the import go. I keep the update branch as it is. I also prefer removing the call over swapping in a different generator, because the point is for the service to stop choosing the key.

This only works if the key really is produced on insert. That probably means an auto-increment column or generated-key handling in the insert mapping. I still need to check the mapper and table definition, since a null relId would otherwise make the insert fail. A test should confirm a template for a shop with no relation and assert that insert returns one row and that createTime is set.